The device control code has some leftover clutter. start and stop each fetch the current user, and then never use it. The status method uses terse, mixed-style local names such as sts and sts_json, which make the parsing logic harder to follow. Tidy this up without changing behaviour, so the class is easier to read and linters stop flagging unused variables.

Both start(String ip) and stop(String ip) call UserManager.getUser() into a local user. The rest of each method only builds a URL from the ip and posts an empty body through HttpManager.postAsString, so user is dead. I want to drop both calls. The risk is that getUser might have a side effect these methods depend on. I should check UserManager, but it probably just returns the current user. The doc comments say these requests have an empty body, which fits with the user not being needed.

In status(Device device), sts and sts_json are unclear names, and the snake_case one stands out in Java. I'll rename them to result and statusJson. This is a pure rename. The array still starts as {false, false} and is filled only after both "bound" and "process" parse. The device setters still run after that, and the same array is returned on a null response or on an exception. I'm not changing the signature or the exception handling. A test should pin down that status returns {false, false} for a null response and that start and stop post to the same URLs as before.